Disabling Ctrl+A in the menu tree currently strips the binding and the "selectAll" action from every parent input and action map. Those parents are probably shared Look-and-Feel defaults, so every other tree loses Ctrl+A too. Only this tree should lose it.

Right now MenuTreeView walks the whole InputMap chain from getInputMap(WHEN_FOCUSED) through getParent(), removing the Ctrl+A keystroke at each level. It does the same for "selectAll" along the ActionMap chain. The parent maps are probably the UI delegate's shared maps, so the removal leaks into every JTree in the application. Removing the key only from the component's own map would not be enough either, because lookup falls through to the parent, which still has the binding. So I mask it locally: put ctrl_a mapped to "none" in this tree's own InputMap. A local entry shadows the parent's, and with no action behind it the keystroke does nothing.

For the ActionMap I only remove "selectAll" from the tree's own map. With the key masked, that removal no longer carries the weight. The NoSuchMethodError fallback to unregisterKeyboardAction stays the same. A test should check that Ctrl+A does nothing in this tree while a separate, plain JTree still selects all on Ctrl+A.